The TV API currently returns response models from a generic `tv.json` package with names like `TvAllJson`. These names blur together with other services' models in the app. Each service's response types should be clearly scoped and named for the service they belong to. Also, a single malformed content item should not break a whole page of contents.

TvApi currently declares fetchAll against /m3tv/v1/all.json and returns TvAllJson, and the paged contents call returns TvContentsJson. Both come from a loose tv.json package. Those names say nothing about the m3tv service. The Mslkun API is being moved to Obrivio-prefixed names at the same time, so I am pointing TvApi at M3tv-prefixed types in app.api.m3tv. For the contents page, the new model keeps readableMore and runs the contents list through a custom list serializer that drops entries that fail to decode. That way one bad item no longer fails the whole call. I am keeping the endpoints, the query parameters and the suspend signatures unchanged.

The renamed fetchAll type needs its own definition as M3TvCategoriesJson. Every caller of fetchAll and of the contents call probably still imports the old tv.json types, so those call sites and the mapping code need a look. The old package can probably be deleted once nothing references it. A test should decode a contents response that contains one malformed entry. It should check that the valid entries survive, that the bad one is dropped, and that readableMore is still read correctly.